Every call site that uses an ability from SuperHeroesAbilities, such as BERSERKER_LEAP, has to cast the registry result to LegendsAssignableAbility before it can call isHolding, isActive or getCurrentTick. This clutters the code and hides type mistakes. Callers should get the assignable type directly, with no cast.

Right now BerserkerPresentation's client loop checks whether a player with no grapple visual is holding the leap. It does this by casting SuperHeroesAbilities.BERSERKER_LEAP.get() to LegendsAssignableAbility twice, once for isHolding and once for getCurrentTick. The same cast shows up in the leap ability's session tick, in the client events for RECKLESSNESS, WILLPOWER_BUILD, HUMAN_ROCKET and LANTERN_INVISIBILITY, in the force-field, missile and willpower passive checks, and probably elsewhere too. The root cause is probably that these registry entries are declared with a general ability type. That is why every caller casts.

I'd rather have the registry objects expose the assignable type once than add a helper that does the cast. A helper would still keep the unchecked downcast, just in a different place. After that, each caller can drop its parentheses and cast. Behaviour stays the same. I still need to check how the entries in SuperHeroesAbilities are declared and whether passive abilities get registered alongside them. Any test should confirm that the charge playback still starts at the hold tick.